Physics body identifiers such as "gate", "marble", "speeder", "rand", "tri" and "trim" are typed as raw string literals wherever bodies are created and wherever the contact listener compares them. A single typo on either side silently breaks collision handling. These identifiers should come from one shared definition.

In Gate, the constructor and the reset path each build the static box with the literal "gate" as its identifier. MarbleContactListener compares body user data against that same literal, both to count a gate hit and to test for "marble". The same pattern repeats for walls, triangles, speeders, switches and the marble itself. Nothing ties the spelling at creation to the spelling at comparison, so a mismatch would just stop a hit from being counted, with no error. I'll put named identifiers in Config, next to the tile sizes already kept there, and use Config.ID_GATE in both Gate calls.

Every creator and every comparer has to switch together: Marble, including its explicit setUserData in makeDynamic, plus Speeder, Switch, Tri, Tri_M, Rand3D, LevelIO's barrier bodies and the listener. The constants' values must keep the old spellings so existing behaviour is unchanged. LevelIO overwrites user data with a Rectangle anyway. A test should confirm that a gate body's user data still equals the value the listener checks.